The foreign transfer presenter no longer compiles against the shared screen contracts. Those contracts now declare amount state, title state, domain result, recipient picker and currency picker as getter functions instead of properties. The no-argument use case type now also takes a type parameter. ForeignTransferPresenter still overrides properties and uses the raw use case type, so it fails the build, as do its sibling presenters. It should fit the updated contracts without any change in behaviour. Each call must still build a fresh task or picker from the current form and refresher state.

Today ForeignTransferPresenter overrides amountState, titleState, domainResult, recipientPicker and currencyPicker as Kotlin properties with custom getters. It takes skeletonUseCase and currenciesUseCase as a raw NoArgUseCase. Each getter builds its result fresh on every read. amountState wraps a new GuardedTask that builds a ForeignTransferForm. titleState rebuilds the transfer request from transferForm. domainResult reads through to presentationRefresher.domainResult. The two pickers are created from requireNotNull(transferForm). The contracts these override now expose get-style functions, probably getAmountState(), getTitleState() and so on. NoArgUseCase is probably generic now. So the property overrides match nothing, and the bare type is missing its argument.

I could keep the properties and try to bridge them with JVM name annotations. That would only match the contracts at bytecode level, not in Kotlin. Reverting the contracts would undo whatever motivated the change across the other presenters. The simpler route is to turn each override into a function with the same name the contract declares, using expression bodies that are otherwise unchanged. Functions that compute a fresh value per call keep exactly the old getter semantics. I use NoArgUseCase<*> for the two use cases because this class never depends on the result type; the callers still cast or pass the result on as before. The doc comments still speak of reads of a getter. They still describe the per-call behaviour correctly, so I leave them.

The same conversion has to happen in every presenter implementing these contracts. That includes VatTransferPresenter, OwnVatTransferScreenPresenter, PhoneBlacklistPresenter, PrepaidTransferPresenter2, LimitsListPresenter and WaitingTransferEditPresenter. Presenters that exposed a stored value, such as a header or widget, keep a private field and return it from the getter function. Call sites that read these members as properties through the concrete class will probably need a look. A test should check that two calls to getAmountState() return distinct tasks. It should check that getDomainResult() reflects what submitParams pushes into the refresher. It should also check that the picker functions still throw when no form has been built yet.